The social account editor screen is out of step with the shared UI code: it reads an error flag and collects view-model effects in ways the rest of the app no longer uses. Saving an Instagram name there should link it to the profile and return the saved social info to the previous screen.

SocialAccountScreen shows its error text when `state.error` is set. It handles view-model effects through `NavigationResultEffect(viewModel, null)`, which reacts only to `GoBack`: it stores `effect.socialDto` in `screenResultProvider` and then pops. The view-model state now probably names its error flag `isError`, so the check has to read that. Effects should go through the shared `CollectEffects` helper in `app.ui`, probably the same collector other screens use, rather than a screen-local one. The when-branch, and the order of storing the result before `pop()`, stay as they are, so the result is already there when the previous screen resumes. `socialDto` may still be null. The `NavigationResultEffect` import stays, and I still need to check whether anything else uses it.

The test should no longer drive the view model alone. It should compose the screen in a Navigator with Koin supplying the view model and a `ScreenResultProvider`, type "ana.walks" into the single editable field, and tap "Save". It then checks two things: the provider ends up holding a `SocialDto` whose `instagram` is "ana.walks", and the backend's socials record it.